The live-genre instant-play adapter is out of step with the code around it, and it breaks the build. It still uses the old layout-type enum, reads adult verification the old way, refers to thumbnail views by names the item layouts no longer use, and calls the inline player with an outdated argument list. It should build again against the current types, layouts and player, and behave exactly as before. That means the list layout in timeline mode and the grid layout otherwise, playback only in the list, muted start, the same adult gating, and Glide cleanup on recycle.

Today InstantPlayAdapter takes a UiType and keeps it in a private var. It picks viewTypeList when that value is TIMELINE and viewTypeGrid otherwise. In setUiType it stops the current video when leaving TIMELINE, and updatePlayingItem returns early outside TIMELINE. The enum the rest of the live-genre screen uses is LiveGenreListType, so the constructor, the field, setUiType and the three comparisons need to switch to it. I want the TIMELINE semantics unchanged, so the only edit is the type name. I'm not adding a mapping layer between the two enums, because that would keep a second type alive for nothing.

The adult check reads AdultRestrictManager.getInstance().isAdultVerified as a property. The manager probably exposes it as a function now, so the call becomes isAdultVerified(). The logic around it stays as it is. Only the "adult" and "19" tags count as adult content. Those items play only when the user is verified and getRestrictSetting() is "N".

The binding code reaches into binding.thumbnail.image and binding.thumbnail.container. The thumbnail views in the item layouts are probably named posterImage and layoutPlayer now, so every access moves to those names. That covers the default horizontal background drawable on bind, and the Glide clear in onViewRecycled for both the list and grid bindings. It also covers removeAllViews on the current item's container when it is recycled, and the playerContainer assignment before playback. The destroyed-Activity guard before Glide.with stays in place, since Glide.with throws on a destroyed Activity.

The real behavioural risk is the player call. playLiveUrl used to take streamUrl, a nullable thumbnailUrl, muted = true and binding. The current signature looks like url, a non-null thumbnailUrl, audioOnly and dataBinding, with no mute parameter. The comment says playback always starts muted and audio focus is requested only when the user unmutes. To keep that promise I call videoView?.setMuted(true) right before playLiveUrl, rather than dropping muting or relying on whatever default the view has. I pass audioOnly = false because this is video in a list. The thumbnail falls back to an empty string when item.thumbnail is null, the same way the URL already falls back when onNavigationEvent is missing. Whether playLiveUrl handles an empty thumbnail well still needs a look in the player.

These edits are one step in a wider alignment. In other places isNormalInstantPlayBandOnNow becomes a property, the video view's binding is read through getBinding(), logout2 becomes logout, and ViewMoreListFragment.create becomes newInstance. I don't touch any of that here, but whoever creates this adapter must now pass a LiveGenreListType and call setUiType with one. Those call sites still need checking.

A test should pin down the following. getItemViewType returns the list type only for TIMELINE. Switching from TIMELINE to a grid type stops the current video, and updatePlayingItem does nothing outside TIMELINE. A playable item gets setMuted(true) before playLiveUrl, with audioOnly false and a non-null thumbnail even when the item has none. Adult-tagged items don't play unless the user is verified and the setting is "N". Recycling a holder clears the poster image, and for the current position it also empties layoutPlayer.